Several base-activity behaviours misbehave. Replacing a fragment in "edit" mode does nothing on screen. The locale chosen in the app is not applied to the activity's first layout. The no-internet dialog is not closed when the activity is destroyed. On the reward-ad dialog, pressing back does not report the outcome or stop the countdown. Each time that dialog opens, another network listener stays attached after it closes. I want edit-mode fragment swaps to appear, the first layout to use the chosen language, dialogs to close cleanly with the activity, and back-press cancellation to finish the reward flow.

The fragment helper builds a transaction and, when `isEdit` is false, adds it to the back stack, commits it and calls `executePendingTransactions()`. All three calls sit inside that `if (!isEdit)` block, so an edit-mode transaction is built and then dropped without ever being committed. I move `commit()` and the immediate execute out of the block and keep only `addToBackStack(backStateName)` conditional. Edit replacements then take effect without adding a back-stack entry, which is probably what "edit" was meant to mean. The immediate execute now also runs for edits, so the next check sees the updated state in both cases.

In `onCreate`, `setLocale()` currently runs after `DataBindingUtil.setContentView`, and after the inset, loader, launcher and observer setup. The views are inflated from whatever configuration is active at that point, so the first layout probably shows the previous language. Calling `setLocale()` right after `currentActivity = this`, before the content view is set, applies it before inflation. I still need to check that `setLocale()` does not touch `binding`, because `binding` is not assigned at that earlier point.

The teardown block that closes `noInternetDialog` requires `!isDestroyed && !this.isFinishing`. It runs where the activity is being torn down, and there `isFinishing` is very likely true, so the guard makes the dismiss almost unreachable. The dialog is probably left attached to a dead window. I drop those two checks and keep only the null and `isShowDialog()` checks; the reference is still cleared afterwards.

The reward-ad dialog registers a lambda on `MyApplication.isAvailableNet` with the activity as lifecycle owner. Each dialog adds one, and none is removed until the activity is destroyed. Opening the dialog repeatedly therefore stacks observers that still hold stale dialogs. I keep the lambda in a named `Observer` so it can be removed, and remove it in the dialog's dismiss listener. I chose the dismiss listener because dismiss is the common end point, including after cancel. The lifecycle owner stays, as a fallback if the activity dies first. I need to check that nothing else on this dialog sets a dismiss listener, since a second one would replace this one.

The cancel listener wraps `dialogFinish(RewardAdManager.isLoaded())` and `counter.cancel()` in `dialog.isShowing()`. By the time the cancel callback runs the dialog is probably no longer showing, so back-press does nothing and the very long countdown keeps ticking. I remove that check. Tests should cover these points:
- An edit-mode replace shows the new fragment without growing the back-stack count.
- Strings from the first layout come out in the selected locale.
- Destroying an activity with the no-internet dialog open leaves it dismissed.
- Cancelling the reward dialog with back calls `dialogFinish` once and stops the counter.
- After several open/close cycles, no extra observers remain on `isAvailableNet`.